The dashboard banner code talks to the Google Mobile Ads SDK through short, unclear names: single letters for the view, the size, the listener and the error types, and methods such as a, b, c, d, f, g, i and j. Even the comments refer to "callback g" and "d". This makes it very hard to tell which hook handles a failed load and which handles a loaded ad, and hard to follow pause, resume and destroy. The ad code should use the SDK's documented public names. The comments should match. What the user sees must not change.

Today DashboardActivity keeps its banner in a field typed com.google.android.gms.ads.v.a_2. In loadAd it builds a size with new com.google.android.gms.ads.g(-1, 250) and starts a request with b(buildAdRequest(...)), but only when AppUtils.isNetworkAvailable is true. Offline, it sets the promo_banner background instead. The listener subclasses com.google.android.gms.ads.c and overrides j and f with empty bodies, g(m) to clear the placeholder and fall back, and i to clear the placeholder before adding the banner. The lifecycle methods call a in onDestroy, c in onPause and d in onResume.

None of these names says what it does. I can only tell which callback is which from the bodies. g takes an error argument and sets the fallback, so it is the failed-load hook. i adds the view, so it is the loaded hook. j and f are empty, so they are the opened and closed hooks. The lifecycle letters only make sense from where they are called: a is destroy, c is pause, d is resume, and b with a request is loadAd. The comments were written against these letters too, so they are hard to follow.

I could leave the names alone and add comments, or put a small wrapper around the ad view. Neither fixes the real problem. EditorActivity, AlbumActivity and ShapeActivity repeat the same pattern, and AlbumActivity even casts to k just to call b. The clean fix is to use AdView, AdSize, AdListener and LoadAdError directly, with loadAd, pause, resume and destroy, in every one of these activities. That also removes the cast.

Behaviour has to stay the same. I keep the -1 by 250 size, the network check, the promo_banner fallback, and the null checks around adView in the lifecycle methods. onPause still calls pause before super.onPause, and onResume still calls resume after super.onResume. The callback mapping is where a mistake could slip in. Swapping opened and closed would change nothing, since both are empty. Swapping failed and loaded would break the fallback, so I match them by their bodies, not by guessing. onAdFailedToLoad keeps its call to super. onAdLoaded keeps clearing the placeholder first, because addView throws IllegalStateException if the banner already has a parent, for example on a second load.

Other pieces must line up. The imports change in each activity. getAdSize, which the other activities use, probably lives in the base activity and returns the old size type, so it needs a look. buildAdRequest's return type probably has to match what loadAd expects. I also need to check that the SDK dependency in the build actually exposes these public names.

Compiling is the main check, since any method name that does not exist shows up as a build error. Beyond that, a test should pin down these behaviours:
- With no network, no request is made and the placeholder shows promo_banner.
- A failed load clears the placeholder and applies the same fallback.
- A loaded callback that fires twice leaves the banner attached exactly once.
- onPause, onResume and onDestroy do not crash when adView is still null.